The charge-recovery test on the account screen only covers the case where the player is logged in. It never shows what happens after a logout. Recovery run without a session should tell the player it failed and keep the pending purchase, so it can be recovered once they log back in.

The current test adds a purchase and runs `Landevo_SDK.chargeRecovery()`. It waits for the success text, then checks that "p1" was posted to `/sdk/charge/recovery` and that `BillingService.unfinishedPurchases()` is empty. That pins the happy path only. Nothing checks recovery with no logged-in user, where there is probably no account to credit. If that path silently finished the purchase, or showed the success text, the player could lose the item. I also don't know for sure how `chargeRecovery` handles a missing session, so this needs a look while I write the test.

I want to extend the same test rather than start a new one, because the screen and server are already set up. First I log out through `logoutNonUI(false, …)` and wait for its answer. Then I add "p2", run recovery, and wait until the displayed message equals `landevo_res_text_ui_recovery_fail`. The key assertion is that "p2" is still the one unfinished purchase. Afterwards I finish "p2" so no leftover purchase leaks into later tests sharing `BillingService`.